The course-log calculation in the question service has fallen out of step with the rest of the question data layer. It does not fit the Java answer-sheet bean or the read-only lists that other code now hands it. The submit time of an unfinished answer is stamped from the device clock, while the scoring code uses server seconds. An unfinished record whose history id is null can also be removed by mistake when no id is pending. The goal is utilities that build against the current beans, stamp server time, and remove only the record they are meant to.

Right now, when a paper is answered again, the removal step takes the first unfinished answer with the same examId whose historyId equals either oldHistoryId or the shared needRemoveHistoryId. That shared value is nullable and persists between calls. If it is null and an unfinished record also has a null historyId, the equality holds and that record is dropped even though nothing asked for it. I will add an explicit non-null check on needRemoveHistoryId, so a cleared value never matches. The oldHistoryId comparison stays exactly as it is. I will also update the doc comment: the repository sets this value before each save, and it holds until reassigned, so readers know who owns it.

New unfinished answers get submitTime from TimeUtils.getUnixTime(), which is probably local time. The new ExamCalcUtils stamps submitTime with TimeDiffUtil.getUnixTime() in server seconds. Course-log records and exam logs should share one clock, so I am switching to TimeDiffUtil here too instead of converting afterwards.

The remaining edits are about types. UserExamLog is a Java bean, and its isRight is read as a function here, so the error collection calls question.isRight(). Other code passes in lists that may be read-only. Because of that, forEachQuestion and getQuestionNum only need to read, and should take List instead of MutableList. Collected question ids work the other way round. Kotlin's filter returns a read-only List, and the field is probably a mutable list that gets changed later. So the filtered result needs toMutableList(), or a later add would fail or not compile. The callers of forEachQuestion and getQuestionNum need no change, since a MutableList is still a List.

Tests should cover a few cases. With needRemoveHistoryId null and an unfinished answer whose historyId is null, that answer must remain, and a match on oldHistoryId must still remove exactly one record. A new unfinished answer's submitTime should follow the server-adjusted clock. Once the exam is updated, collected ids missing from the paper should be gone, and the list should still accept additions. Error collection should pick up exactly the questions where isRight() is false.